The collection list fetch in CollectionRemoteDataSource uses unclear single-letter calls (`.b(...)`, `.a(...)`, `d_2`) for threading and subscription. It should read as ordinary RxJava: network work in the background, results delivered on the main thread, and callback behaviour unchanged.

Right now `getCollectionList` logs the uid, calls `api.getCollections(uid, accessToken, page, pageSize)`, and chains `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.a(new d_2<NewsRemoteBean>() {...})`. The names are unclear. From where they sit, they probably mean "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe with a subscriber". I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<NewsRemoteBean>())`, and swap the `rx.d_2` import for the three standard imports. The `onCompleted` body and the callback handling stay as they are. Only the names change, not the flow.

Renaming in this one file is not enough. The same pattern shows up in the follow, captcha, feedback and WeChat token code, so all of those need the same conversion. The build also has to resolve the rx-android and rx schedulers packages. I still need to check that `getCollections` in the API interface returns a standard `Observable`. A test should confirm that the callback fires on the main thread and that success and error both reach the callback the same way they did before.